The banner row in the store's root list can crash as soon as its view holder is created. Its setup reads the adapter's context before the holder's adapter reference has been assigned. The banner row should build its locale helper and page spacing without depending on that reference, so the store screen opens reliably.

The banner view holder's initViews builds an AppLocaleHelper from adapter.context. It also reads the padding_16dp dimension through adapter.context.getResources() to set the pager's relative padding and negative page margin. initViews is invoked from the super constructor, before the subclass assigns its adapter field. So adapter is still null at that point, and the first dereference fails. I could reorder the constructor to set the field first. But Java requires the super call to come first, so the field can't be assigned before initViews runs that way. Deferring setup to a later hook would mean restructuring the base holder. The simpler fix is that initViews already receives the inflated view, whose getContext() is available right there, so I'll use that for both the locale helper and the resources.

The spacing arithmetic stays as it is: half of the margin goes on each side as padding, and the negative page margin is twice that half. I probably should check whether other holders in this adapter touch adapter inside initViews the same way. A test should create the banner holder through onCreateViewHolder and assert it doesn't throw. It should also check the pager's padding and page margin values.